Across the app, JSON objects and arrays are turned into strings through a cryptic one-letter method, h(). Parsing and string lookups go through r() and k(), and LocalBroadcastManager is reached through b(), c() and f(). These calls are unreadable and fragile. In this class every parameter builder, from registration to binding and conditions, returns its JSON body through h(). The builders should use the JSON library's descriptive serialization call, so the code is clear and stays tied to the library's documented API. Each builder must still return the same JSON text as today.

Each builder in this class creates a JSONObject, puts fields into it and returns the result of h(). That covers getRegistrationParam, the two getBindingModificationParam overloads, the binding parameters, the contract and condition builders, and postConditonStatus. Going by what callers do with the return value, h() serializes the object to a JSON string. The name tells a reader nothing, and it only works while the bundled library keeps that exact method. The fix is to call toJSONString(), the library's named serialization method, which should give the same text. The keys and values each builder puts into the object stay unchanged.

I could add a small helper that wraps serialization in one place. The code doesn't ask for one, though. Every site calls the method directly on the object, and the same pattern sits in PbLocalDataAccess, BaseHttpBuilder, PbYTZDataPushManager and the fragments. A straight one-for-one swap keeps behaviour obvious and matches the renames going into those files. There, JSONArray.h() becomes toJSONString(), JSONValue.r becomes parse, k becomes getAsString, and LocalBroadcastManager's b, c and f become getInstance, registerReceiver and unregisterReceiver. These all have to move together, because leaving any single-letter call behind probably leaves a compile error or a mixed API. I still need to search the rest of the project for remaining h() or k() calls on JSON types. The comment in BaseHttpBuilder that mentions h() should also be updated.

Null values need checking. For example, getDeviceJsonInfo() can return "" and user.regToken may be null. These should serialize exactly as before. Key order can't be relied on because the object is a map, so tests should parse the output, not compare raw strings. A test should build each parameter string and check that it parses back with the expected keys and values, such as COMMAND and TYPE_KEY in postConditonStatus, and that it matches what h() produced for the same input.